The sticker grid screen relies on helper types and calls with unclear names that come from unrelated libraries: its view holder is a class from a vision package, the view lookup goes through a media utility, and the grid's layout manager and scroll hookup use cryptic method names. That makes the screen hard to read and fragile to maintain. It should be expressed with the standard RecyclerView and view-lookup APIs. Behaviour must stay the same: a four-column vertical sticker grid that reports when its end is reached, a clear error when the list view is missing, and a back press when there is no source bitmap.

Today `onCreateView` inflates `sticker_main_fragment` with no parent. It finds the child through `androidx.media2.exoplayer.external.util.b.s` and throws a NullPointerException naming the missing resource if the lookup fails. It then casts the root to ConstraintLayout and wraps everything in `c(2, layout, stickerRecyclerView)`. Later code reads the list back out as `binding!!.c_3 as RecyclerView`. In `onViewCreated` it builds `GridLayoutManager(4)` with no context and calls `b1(1)`, which is probably setting vertical orientation. It attaches the scroll listener through `j(...)`. None of these names say what they do, and they tie the fragment to packages that have nothing to do with it.

The only thing the holder carries that the fragment ever uses is the RecyclerView. So I can type `binding` as `RecyclerView?` and store the found view directly, with no wrapper object and no casts at each use. I could write a small holder class or generate a proper binding instead. But a bare view reference is the smallest honest form, and it matches the change I am making to TextFragment at the same time.

For the lookup I use `ViewBindings.findChildViewById(root, R.id.stickerRecyclerView)`, which takes the root first. I keep the null check and the exception message, and the ConstraintLayout cast stays as it is. The grid becomes `GridLayoutManager(requireContext(), 4)` with `orientation = RecyclerView.VERTICAL`. The listener goes on through `addOnScrollListener`. That only compiles because GridPaginationListener is changing in the same pass to extend `RecyclerView.OnScrollListener`. Its body is moving to `childCount`, `itemCount`, `findFirstVisibleItemPosition()` and `EventBus.getDefault().post`. The no-bitmap path still calls `onBackPressed` and leaves the grid untouched. The stray `requireContext()` call before the layout manager is harmless, so I leave it.

A test should check that the inflated fragment's RecyclerView has a StickerAdapter and a GridLayoutManager with a span count of 4 and vertical orientation. It should also check that nested scrolling is disabled and that scrolling to the end posts the events. A layout without the expected id should produce the "Missing required view with ID" exception.